When a forgotten-password request fails, the screen can show the server's error message even though that error has already been shown, so the driver may see the same warning twice. Each failure, whether a server error or a connection problem, should produce exactly one message.

Today, when the answer is null or not successful, the callback builds a message from retorno.getErrorMessage() and falls back to msgErro only when that is empty. It then shows the result with Util.showMessageAviso. As far as I can tell, the service call already puts up the server's error text and the connection-failure warning itself. It only fills msgErro when it leaves the message to this screen. Reading getErrorMessage() again here therefore repeats a message the driver has already seen. I still want to confirm this in the service's error path.

The fix is to trust msgErro alone: show it when it is not empty, and otherwise show nothing and return. I am not adding a check for whether a dialog is already open, because that would hide the ownership rule instead of stating it. I will add a short comment so nobody restores the getErrorMessage() fallback. One edge case: a null answer with an empty msgErro now shows nothing from this screen, so it depends entirely on the service having reported it. A test should submit an unknown login, then check that the server's text appears and that only one dialog is open.